The coupon picker reached through the "/mine/select_coupon" route has no test in the mine service suite. We need coverage that shows it opens on the coupon the user already chose, loads the user's coupons for that product and price, and returns the chosen coupon to the caller when the user confirms. Payment screens depend on this round trip. If the preselection or the returned coupon breaks without anyone noticing, users could pay without the discount they chose.

The mine service test class already drives screens through Screens.open and checks outgoing requests with sent(...). The latest example is the subsidy test, which asserts on getPurseByUserId. SelectCouponActivity has no test yet. Its contract has two ends. The caller passes payModel, commodityId, price and selectedId. The activity queries selectByUidAndPid and later hands a result back. I want one test that covers the whole path.

I'll build the route with SeerRouter.getInstance().build("/mine/select_coupon") and add the four string extras. I'll open the result through Screens.open and cast it to SelectCouponActivity. Going through the router also checks the route wiring, which building an Intent for the class directly would not. Once the screen is up, I assert that "New member voucher" appears, probably from the stubbed coupon list. I then read the request URL and check the parameter mapping: payModel goes to productCode, commodityId to productId, and price is passed as "199". That mapping is the part most likely to drift without anyone seeing it.

The tricky case is the preselection. I pass selectedId "cl-2" and click R.id.btn_confirm without tapping any row. The returned coupon should then be cl-2, which proves the initial selection is honoured. Through shadowOf I'll check for RESULT_OK. I'll pull the "coupon" parcelable out as a SelectCouponBean.DataBean and assert that getClaimId() equals "cl-2". I'll also check that the activity is finishing. Besides the test, I need new imports for SelectCouponActivity, SelectCouponBean and SeerRouter. The stub behind selectByUidAndPid probably needs a look to confirm it returns a cl-2 entry with that voucher title.